The complaint-submission test, which walks through the photo flow (tap the grid's add cell, choose 从相册选择, answer the picker with one file), reads poorly. It pulls in file-level imports used only by those two taps. When the upload breaks, the image check is the last assertion, so an earlier field mismatch can hide it. The test should keep the photo-specific references local to where they are used, and should report a missing or wrong attached image right after the content check, before the other field checks.

Right now the test imports `RuntimeEnvironment` and the app's `R` at the top of the file. As far as this test goes, their only use is in the two taps that open the image picker. One taps `iv_image` in the first child of `form.rvImage`. The other taps `btn_to_select` in the latest popup window's content view. After the submit, the test reads the last row of the `incidents` table and checks four fields. It checks `IncidentContent` first, then `IsTousu`, then `CustName`, and finally that `IncidentImgs` ends with "/noise.jpg".

I want the photo step to read as one block with its own dependencies. So I'll spell out `thwy.cust.android.R.id` and `org.robolectric.RuntimeEnvironment` inline and drop the two imports. The longer popup chain then needs to wrap onto a second line. The other choice is to keep the imports and change only the assertion order, but then those photo references stay scattered at the top of the file. Before deleting the imports, I still need to check that nothing else in the file uses `R` or `RuntimeEnvironment`. Otherwise the file stops compiling. `shadowOf` is still needed and stays as it is.

For the assertions, JUnit stops at the first failure. The image is the part of this flow most likely to break, and with the current order a `IsTousu` or `CustName` mismatch would hide it. So I'll move the `IncidentImgs` check to sit right after the content check. The checks themselves stay the same: content "夜间施工噪音扰民", `IsTousu` "1", `CustName` "张三", and the "/noise.jpg" suffix. A passing run behaves exactly as before. Only a failing run changes, since an attachment problem now shows up as the first reported failure.